The Halo Voice device page leaves firmware out of the picture. It never reacts to the OS version the device reports. It never offers to check for an update once that version is known. Tapping the manufacturer details area does nothing. Owners should see the reported firmware version on the device page. They should get a "Check update" option that leads to the update progress screen. Tapping the details area should open a firmware details screen listing the versions the device reports. Without this, owners have no way to tell what firmware their device runs or to update it from the app.

Right now the device fragment's setup wires click listeners onto the data connection sections, cloud services, the manufacturer row `llManufacturer`, resources and the remove and reboot buttons. It also observes camera flags, rename results and `IdentifierUpdate` on the device view model. Nothing listens to `osVersion`, so the version panel and the update-available views never change. The manufacturer info's `details` view has no handler at all. The tests I want to pass expect three things. `versionPanel.versionText` should show "5.1.2" once the device answers `FVER[osbase][rev]`. `updateAvailableText` should read "Check update". A click on `manufacturerInfo.details` should land on `HaloVoiceFirmwareDetailsFragment`.

I'll follow the pattern the fragment already uses. Each callback is a small handler class that takes the fragment, and some take an index. So I add an observer on `osVersion` using an `UpdateStatusHandler(this@HaloVoiceDeviceFragment)`, which fills the version text and toggles the missing, available and current views. I also set an `InputFocusClickListener` on `details`, passing the binding, the fragment and the index 1. That listener needs the binding as a `ViewBinding` to reach its root. This is probably why `DeviceDetailsBinding4` has to implement `androidx.viewbinding.ViewBinding` and hold its root `ConstraintLayout`. Inlining lambdas here would break the style the rest of setup keeps.

There are edge cases to handle. `osVersion` may never arrive or arrive empty, and the panel should then fall back to the missing view rather than show a blank version. Observing with `viewLifecycleOwner` keeps the observer from outliving the view. The tests should pin down the reported version text, the "Check update" label, and the navigation to the firmware details screen showing both "5.1.2" and "2.7.0". Through the update button, they should also check the flow sends `HMSEVENT=EUPDATE_REQUEST_DO_UPDATE` and shows the download progress.